The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant noise and probably draws redundant-cast warnings. These methods should return the inflated binding directly, with no change in behaviour.

Each inflate overload in ActivityMaintenanceBinding, both the one taking root and attachToRoot and the one that passes null and false, returns `(ActivityMaintenanceBinding)DataBindingUtil.inflate(...)`. DataBindingUtil.inflate is probably generic in its return type, so Java infers the target type from the method's declared return and the cast adds nothing. Dropping the cast leaves the call arguments, the layout id and the root and attach handling exactly as they are. The runtime check does not go away either: inference still inserts a checkcast against the return type, so a mismatched layout id still throws a ClassCastException. That keeps the existing comments in sibling classes accurate.

The same edit applies to every generated binding class: ActivityNewEmail, ActivityLogin, ActivityBuhuoSetting and the others. The bind methods likely carry similar casts and still need a look. No behaviour changes, so a test only needs to confirm that each inflate overload still returns a non-null binding of the right type.